Tests that need to reach a screen through the home banner each reach into the banner widget themselves. Each does it differently: one waits for an exact count and picks a page, another clicks every ad image until some activity starts. We want one dependable way to tap the banner at a given position of what the backend serves. That lets a test cover every banner, and those tests stop breaking whenever the banner list changes.

TeamTest waits for the banner's realCount to equal 3, turns off auto-loop and jumps to page 3. It then waits for the RecyclerView inside viewPager2 to bind that position and taps its item view. CartoonBatchTest instead sets the current item to 2 and clicks every ImageView with id ad until a CartoonActivity intent appears. Both tie themselves to how many banners the backend serves. I want a shared helper next to openMain that takes a MainActivity and a zero-based index into the served list. The banner loops, so its real pages start at adapter position 1, and the helper maps index to index + 1.

The helper should wait until the banner exists and its realCount is greater than the index. It then disables auto-loop so the page doesn't slide away, sets the item without smoothing and waits for that view holder to bind before clicking it. With this in place, TeamTest calls it with 8 and CartoonBatchTest with 1. HomeTest can then walk all nine banners and check that each starts its screen. That test should also check that the help banner's url is the backend's web/help.